The generated `inflate` factory methods on the PAAK fragment binding classes mark the `root` ViewGroup as non-null. Callers cannot pass a null parent without nullability warnings or errors, for example when inflating detached views or when a fragment's container is null. Passing null as the parent should be accepted.

Right now both `inflate` overloads on `FragmentPaakSetupPairingBinding` declare `root` as `@NonNull`. The three-argument version just forwards to the four-argument one, and that passes `root` on to `ViewDataBinding.inflateInternal` with the layout id and `attachToRoot`. Android's own inflation takes a null parent, as long as `attachToRoot` is false. So the non-null contract is stricter than the behaviour behind it. Kotlin callers and lint warn, or refuse to compile, when a fragment's `container` (which can be null) is handed in.

The fix is to relax the annotation to `@Nullable` on `root` in both overloads. No logic changes, because the value is simply forwarded. I'm keeping `inflater` `@NonNull` and the deprecated overload's `component` `@Nullable`. The same edit is already in `FragmentPaakStartVehicleEducationBinding` and probably needed in the other binding classes in the module, so they stay consistent. A test should inflate each binding with a null root and `attachToRoot` false and check that it returns a binding with a non-null root view.